The RequiredWord serializer does not build against the real Kotlin and kotlinx.serialization libraries. It imports its runtime types from an `unnamed` package under unclear names, and its class annotation `a41` means nothing to a reader. Its "should this default be written" check is also never told which element it is asking about, so the encoder cannot decide per field. The serializer should use the genuine library types and ask the per-element question the library defines. It must keep today's JSON shape and default handling, so RequiredWord values round-trip exactly as they do now.

Right now the `$serializer` for RequiredWord depends on `unnamed.CompositeEncoder`, `unnamed.Lazy`, `unnamed.EmptyList`, `unnamed.Intrinsics` and similar types. Nothing in kotlinx.serialization or the Kotlin stdlib lives in that package. The class carries `@a41`, and that name is unclear. The encode path calls `beginStructure.E(serialDescriptor)` before each of the three elements: `id`, `lemma` and `acceptedForms`. Unknown indices in the decode loop go to `SerialErrors.unknownField`. The type names and call shapes line up one-for-one with what the serialization plugin uses, so I can map each one to its real counterpart.

The behavioural problem is `E(serialDescriptor)`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, and an encoder can use that index to answer differently per element. With no index passed, the same answer comes back for all three fields, and the call does not match the library's signature anyway. I will pass 0 for `id`, 1 for `lemma` and 2 for `acceptedForms`, matching the indices already used by `encodeStringElement` and `encodeSerializableElement` in the same blocks. The `|| !Intrinsics.areEqual(...)` half of each condition stays as it is, so a non-default value is still always written.

I considered keeping the `unnamed` types and adding a shim layer that forwards to the library. That would leave two vocabularies in one file and hide the real API. The rest of the file already imports `kotlinx.serialization.encoding.Decoder`, `Encoder` and `ArrayListSerializer` directly. So I will import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and the kotlinx `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `SerializationConstructorMarker`, `StringSerializer` and `Serializable`. `@a41` on `$serializer` becomes `@Deprecated`, which is probably the marker the plugin puts on its generated serializer classes. The unknown-field error stays a project helper, now `unnamed.SerializationErrors.throwUnknownField`, because kotlinx does not expose that as public API.

There are edge cases in the defaults. `acceptedForms` is compared to `EmptyList.INSTANCE` with `areEqual`, which uses equals, so any empty list is skipped when defaults are not requested. On decode it comes back as the shared `EmptyList.INSTANCE`. Switching to the real `EmptyList` has to keep that, and the existing comment already states it. The `return null` after the unknown-field call is only reached if the helper returns instead of throwing. I leave it in place so the method still compiles cleanly, but the helper needs a look to confirm it always throws.

The same conversion applies to sibling classes: TutorFeedback with its two elements, TopicSession and AchievementShelf. They also import placeholder types from `unnamed`, and TutorFeedback has the same index-less default check and the same annotation. Each `shouldEncodeElementDefault` call has to carry its own element's index. Any other serializer in the project still importing from `unnamed` needs the same treatment, and I still need to go through those.

Tests should pin down several things. A `RequiredWord` with all defaults should encode to an empty object under a format that does not encode defaults, and to all three fields when it does. An encoder that answers `shouldEncodeElementDefault` differently per index should see 0, 1 and 2 in order. An empty `ArrayList` for `acceptedForms` should be omitted and decode back to `EmptyList.INSTANCE`. An input carrying an unknown element index should fail in decode rather than returning null.